The album thumbnail code in the video album screen, and in the other screens and adapters that load thumbnails, calls the image-loading library through single-letter names such as i_2.u(...).s(...).R(), A(), E(...), q(...) and a target class c.a.a.t.h.b_2 with an m(Bitmap) override. Nobody can tell what these calls do without guessing. The same calls should read as the library's own named API, so the code can be maintained and checked. Thumbnails must look and behave exactly as they do now: circular, centre-cropped, with the same error image.

In RenleVioNewVidePhotoActivity, once the task finds videos, it builds a request for the first path's bitmap. It applies a crop and an error drawable, error_video, and loads into ThumbnailTarget. That target overrides m(Bitmap) to wrap the bitmap in a RoundedBitmapDrawable, call e(true) on it, and set it on thumbnail. The comment already says what one of these calls means: the error image, error_video. The names hide the rest. I want Glide.with(...).load(path).asBitmap(), then centerCrop(), error(...) and into(...), with the target extending BitmapImageViewTarget, overriding setResource, and calling setCircular(true).

I keep the step-by-step style on a local BitmapTypeRequest<String> rather than folding it into one fluent chain. It matches the current shape and keeps the review one-to-one per call. Each call has to be paired with care. R() must be asBitmap(), because the target takes a Bitmap. m must become setResource, or the override silently stops applying and the thumbnail loses its circle. e on RoundedBitmapDrawable is setCircular.

The same library is used the same way elsewhere, so the image activity, FileGridAdapter, ImageAdapter and AlbumAdapter get the same mapping. There, c_2 becomes DrawableTypeRequest, B is centerCrop, D is crossFade, G is dontAnimate, L is placeholder, H is error, F is diskCacheStrategy with NONE, and p is into. A check should confirm the video thumbnail is still circular and falls back to error_video. It should also confirm the grid adapters still show placeholders and skip the disk cache where they did before.